The splash ad show callback passes around two values that are named inconsistently: "channel"/"code2" in one place, "unitId"/"channelCode" in another, "key"/"name" in the interface, and "callbackId"/"event"/"params" on the JS listener. They are really the network rit id and the ecpm. The names should say so everywhere, so that the JS bridge and future callers read and forward them correctly.

When the loader's show succeeds, the InterstitialListener in SplashAdManager receives two strings in onCompleted. It records lastLoadCode for the splash2 and splash2_backup codes, then calls notifyAdShow. That cancels the timeout and fans the values out to every JsEventListener through onEvent. Nothing changes about the order or the number of values. Only the names differ at each hop: InterstitialAd calls them key/name, SplashAdManager calls them channel/code2 and then unitId/channelCode, and JsEventListener calls them callbackId/event/params. Its Javadoc describes a generic named-event bus. None of that matches what is actually carried: the splash code, the rit id and the ecpm.

I am renaming the values rather than restructuring them into a data object. Positional strings already flow correctly, and a rename keeps every signature compatible. The rename has to be applied together in the InterstitialAd interface, its empty implementation in AdLoaderHelper, SplashAdManager, and JsEventListener, whose onStatus parameter becomes resultCode. Other JsEventListener and InterstitialListener implementors probably need a look to confirm they read the arguments in this order. A test should check that onCompleted(ritId, ecpm) reaches each listener as onEvent(code, ritId, ecpm), and that lastLoadCode is still set only for the splash2 codes.